The city-circle tests press buttons by calling performClick directly. That fires a view even when it is hidden, clipped or unreadable, so a green run says nothing about what an older user can actually see and reach. Each step should be driven the way a finger would do it. The test should check that the 动态 tab label is fully visible and readable on its bar. It should capture the reply bar. It should also prove that the report and create-topic screens can be left again through their title back buttons.

Right now the reply flow sets the comment text and then calls performClick on btn_publish_comment. On the user's home page the 动态 tab is found through clickable(viewWithText(...)) and clicked directly. The report test stops once it has checked the stored report fields. The create-topic test stops at the created topic's screenshot. None of these paths checks that a control is really on screen. None checks that a screen the user enters can be exited. A layout that clips the tab label or paints it white on the white bar would still pass.

For the reply, I take a screenshot of the input bar so it gets reviewed. Sending goes through HudongHelper.send(input), which the other comment tests probably use too, so the way a reply is sent stays in one place. For the tab, I get its global visible rect. I assert that the rect exists and is at least getLineHeight tall, which means the text is not cut. I also assert that its current text colour is not Color.WHITE. After that, AppRunner.tap presses it like a real touch instead of calling performClick. I check the colour against white only and not against the real bar colour, because the bar is white and this catches the failure I care about.

For the report screen, I end the test with AppRunner.tapTitleBack(report, "举报"). For topics, I open 创建话题 from the topic screen again. Then I call tapTitleBack on the activity that AppRunner.nextLater() returns, with the title 创建话题. The other suites get the same treatment: they gain tap or drag steps, and some gain tapTitleBack calls, for example the police report form scrolled with drag before its radio button can be tapped. The tests should pin down three things: the tab is visible, whole and not white; a reply raises the count to replies plus one; and every title back button on these screens works.